The start-up tests in StartTest check which screen is showing straight after `run.launch()` or `run.open(...)`. They assume the version check and routing have already finished by then. When routing runs asynchronously, these checks race it and fail now and then, or catch an in-between screen. The tests should instead wait until the expected screen is up and shows its key content: the main tabs, the maintenance message, the no-network screen, onboarding, or the "Update now" prompt. This makes start-up checks stable and matches how the other journey tests already wait for screens.

Right now each start test calls `run.launch()` and at once asserts `assertEquals(SomeActivity.class, run.current().getClass())`. It then checks `run.shows(...)` for the expected text. That only works if the version request, the first-run check and the move to the next activity all finish before `launch` returns. If any of that runs on a background thread or is posted to the looper, `current()` may still be the splash or another activity. The assertion then fails with a bare class mismatch that says nothing about what was on screen. The deep-link test has the same gap. It branches on `run.current() instanceof IntroductionOnBoardActivity` straight after `open`, so an unfinished route would skip the onboarding clicks without any error.

The other tests already use `run.waitFor(predicate)` with `run.screen()` as the failure message. I'll do the same here. Each check becomes one `waitFor` that requires the activity type and, where the test checks one, its key text, such as `tab_notification`, the maintenance sentence, or "Update now". Waiting only on the activity type and checking the text later would still race the content filling in, so the two go together. I'll use `instanceof` in place of exact class equality, since the predicate only needs to know the screen arrived. Passing `run.screen()` as the message gives a useful dump when a wait times out.

In `secondStartShowsMainScreenAfterVersionCheck`, the backend-call check on `GET .../version/android` stays after the wait, because the call has surely happened once main is showing. In the deprecated-version test, the "no longer supported" check can stay a plain assertion after waiting for "Update now". In the onboarding test, the clicks through Skip and Start stay, and so does the exact-class check that MainActivity follows. For the deep link, I'll wait until either onboarding or the `btnClose` view is showing, and only then branch. That way both first-run and returning paths are covered.

The tests should pin down the final screen each start-up path lands on, not timing by luck. If they still fail under the waits, that points to a real routing problem and not a race.